Our view and dialog classes bind fields with `@BindView(a = R.id...)`, and the hand-kept binding classes call helpers on `butterknife.a.e`. The names are unclear, and they probably don't match the published ButterKnife API. Every binding should use ButterKnife's standard form, so it compiles against the real library and reads normally.

In `TemplateClickableItem`, each of the six fields (`viewContainer`, `ivIcon`, `tvContent`, `ivArrow`, `tvSign`, `tvRedDot`) carries `@BindView(a = R.id...)`. ButterKnife's `BindView` takes its id as the implicit `value` element, so the fix is the shorthand `@BindView(R.id.view_container)` and so on. The ids themselves stay exactly as they are. I'm not adding any other annotation element or introducing a wrapper, because the aim is to use the library as it ships.

The same pattern appears across the other views, dialogs, activities and fragments, so every `BindView` use changes together. The companion `TemplateClickableItem_ViewBinding` also has to move to `butterknife.internal.Utils`. The untyped `viewContainer` goes to `findRequiredView`, and the typed fields go to `findRequiredViewAsType`, keeping the same id and field-description strings. Any remaining `a =` uses or `butterknife.a` imports in other files still need a search. A test should inflate `TemplateClickableItem` and check that each field is bound to a non-null view of the expected type.